The anvil tier-repair mixin is hard to read and maintain. It refers to the anvil's fields, the injected method and the item-stack calls only through opaque identifiers such as f_39000_, m_6640_ and m_8020_, and even its comments repeat those names. Nobody can tell at a glance which field is the repair item count and which is the level cost. I want the mixin to use the descriptive member names of the anvil menu and item stack, with the comments updated to match. Anvil behaviour must stay exactly the same.

The mixin injects at RETURN of the anvil's result computation and reads the result from slot 0 of the result container. It passes both input stacks, the result and the current repair item count to TieredToolSystem.adjustAnvilResult. A negative return empties the result slot and sets both the cost data slot and the repair count to 0. Any other value becomes the new repair count. That logic is sound. The problem is that every target is named by an unclear identifier: f_39000_, f_39002_, f_39768_, f_39769_, m_6640_, m_8020_, m_6836_, m_6422_, m_41619_ and f_41583_.

I will rename each one to its readable counterpart. The shadow fields become repairItemCountCost and cost, the injection target becomes createResult()V, and the container fields become resultSlots and inputSlots. The calls become getItem, setItem, isEmpty, DataSlot.set and ItemStack.EMPTY, and the Javadoc and inline comments follow. Only names change, not control flow. One subtlety is that the local int cost now shares its name with the shadowed DataSlot cost. Every field access goes through this.cost, so the local does not interfere, but I have to keep that qualifier.

Shadow and inject targets resolve by name, so the new names have to match what the build environment and refmap expect for AnvilMenu and ItemCombinerMenu. That probably needs a check of the mixin config and remapping setup. A test should confirm that the mixin still applies at startup. It should also confirm the following: a rejected combination leaves slot 0 empty with the cost at 0; an accepted one sets repairItemCountCost to the returned value; and an empty vanilla result is left untouched.